In the premium series details screen, the episode rows do not show each episode's running time or synopsis, even though the panel supplies both. Viewers should see, for example, "45 min" and a short plot line on every episode row, so they can choose what to watch without opening the episode first.

The series details activity fills its episode list from the panel's series info, but each row currently shows only the basic episode entry and leaves out the length and description that the panel returns for that episode. I need to read the runtime and plot from each episode's info in the panel data. The runtime should appear as minutes, such as "45 min", and the synopsis as plain text, both in views on the episode item layout. The row binding needs something like premEpRuntime and premEpSyn, so the layout probably needs new views. An episode may arrive with no duration or no plot. In that case I should probably hide the view or leave it empty rather than show "0 min" or "null".

The stub panel data probably needs an episode that carries a duration and a plot, unless it already has one. I'll write a test that opens the series with id 5001, polls until premSdEpisodes has children, and checks that the first row reads "45 min" and "A newcomer arrives in town.". That pins down both the minutes formatting and that the synopsis is taken from that episode.